The record search screen has three problems. Search history is saved using the list's plain string form, so a query containing a comma, quote or bracket does not come back intact when the history is read as a JSON array. When someone submits several searches quickly, a slow response to an older query can arrive last and overwrite the newer results, or show a stale error. And after the screen's view is torn down, a shared back handler can still point at the destroyed back button. Saved history should round-trip exactly, only the latest search should update the list, and no stale view references should remain.

Right now, when a query is submitted, the search listener puts it at the front of searchList if it is new. It then stores searchList.toString() under SEARCH_HISTORY_OTHER_MODULES. The comment says showHistoryView parses that value back as a JSON array. Kotlin's list toString gives something like [abc, def] with no quotes or escaping. Whether that parses at all depends on how lenient the parser is, and a query containing a comma, quote or bracket will come back split or mangled. Storing Gson().toJson(searchList) writes a real JSON array of strings, which fixes the problem where it starts. History that was already saved in the old format will still be read by the same parser, so it behaves as before. I should still check how showHistoryView handles that old format.

The stale-results bug comes from passing the listener itself (this) as the callback to searchRecordsWithAddress. Every response, in whatever order it arrives, drives the list. I could try to cancel earlier requests, but DataRepository probably has no way to cancel. A simpler fix is to remember the last submitted query on the listener object and wrap the callback. The wrapper captures the query it was made for and forwards to the outer listener's success or failure method only if that query still equals lastSubmittedQuery. I need a reference to the outer listener, because inside the anonymous wrapper, this points at the wrapper. One edge case: resubmitting the same text twice leaves both responses valid. That is harmless, since both carry results for the same query.

The third fix is an onDestroyView override. It clears backAction, but only when that field still holds this fragment's own backbtn ImageView. That way a handler that some other screen has since installed is left alone. view is still available at that point in the lifecycle, and super.onDestroyView() runs afterward.

Tests should check three things. A history entry containing a comma and a quote must survive a save and reload as a single string. When two queries are submitted and the first one's callback fires last, the first one's results must be ignored. And after the view is destroyed, backAction must no longer point at the fragment's button.